The profile screen does not compile against the libraries and helpers the rest of the app now uses. It imports an app-local Intrinsics helper and an AppPreferences class, while the other screens use Kotlin's standard Intrinsics and the project's CarloPreferences. It also calls the tab, tab-mediator and LiveData objects through short, unclear method names that are not their normal public API. The second line of the profile header reads the user's email getter, but that line should show the value from the referral-code getter instead. The screen should build again and show the header and tabs correctly.

The fragment builds its header from the stored logged-in user. It joins first and last name for the name line, fills the second line from `getEmail()`, and loads an image. It then sets up a `TabLayoutMediator` whose callback titles each tab and attaches it. A tab-selection listener collapses the `AppBarLayout`, and a flag observer collapses the bar and resets the flag when the flag is true. Several of these calls use names I can't tie to any API: `tab.r(...)`, `profileTabMediator.a()`, `.d(new TabSelectionListener(view))` and `getFlag().n(false)`. The imports point at `app.util.Intrinsics` and `AppPreferences`, while sibling screens such as the refer and pin-splash fragments go through `CarloPreferences`, and the pin splash also through `kotlin.jvm.internal.Intrinsics`.

I'll call the documented methods directly: `setText` on the tab, `attach()` on the mediator, `addOnTabSelectedListener` on the `TabLayout`, and `setValue(false)` on the flag's LiveData. I'll also switch both imports to the shared classes. I could wrap the unclear calls in local helpers instead, but that keeps two vocabularies alive. The other screens are already moving to plain names, so consistency wins. `setValue` assumes the flag is reset on the main thread. That holds here because the reset runs inside an observer callback, and `postValue` would only add a needless delay.

For the header, the second line will read `getReferralCode()` even though the view id is `profileEmail`. The user model's getter names probably don't match what they hold. The new edit-profile screen already notes that the birthday lives under "phone", and the pin splash checks `isMuted()` where it used to check `hasPin()`. I still need to confirm what the referral-code field actually contains in the stored user before relying on it. The header keeps its existing behaviour of joining the text "null" when a name part is missing. The flag check keeps `Intrinsics.areEqual`, so a null flag still counts as not set.

A test should check four things. Each tab gets the title its position implies, after the mediator is attached. A true flag collapses the app bar and sets the flag back to false. A null or false flag leaves the bar alone. The header's second line shows the stored user's referral-code value.